The "my pet shows" screen lacks a test confirming it shows what the backend returns for the owner's pet shows. A regression could leave the list empty or stale without anyone noticing. Owners must see their own posts. Add coverage proving the screen renders backend data.

The test class already drives activities through Robolectric against a local `BackendServer` started on `BaseConstants.LOCAL_API_BASE`. It stubs endpoints with `server.put`, waits with `idleUntil` for expected text, and then checks the decor view's collected `texts`. An earlier test does this for a pet record and checks that "Lucky" and "Brown collar" show up. `MyPetShowActivity` has no equivalent coverage, so its owner listing could break quietly.

I'll copy that pattern instead of writing something new. I'll stub `/zcb-business/app/pet_show/owner_paging` with a paged body, total 1, holding one item whose content is "Doudou at the beach". Then I'll set up the activity, wait for that text, and assert it is present. The endpoint path and the response shape (total, content list, id, content, likeCount) need a check against what the activity's request and parser actually expect. If they differ, the test would time out in `idleUntil` and not exercise the rendering. No production code needs to change for this.